RequestActivity exposes the same intent extra keys under many duplicate names: shopCardKey, SELECT, ITEMID, TABLE_ID, selectedListKey and the RequestExtras getters. Each caller picks a different one, which makes it hard to tell which keys match. One canonical set of key names should be used everywhere.

In this fragment, the shop card goes to RequestActivity under shopCardKey. That is only an alias for itemIdKey. The selected list comes back under SELECT, a constant holding "select_request", which is probably the same value as selectRequestKey, since selectedListKey simply returns selectRequestKey. The id, serve-way name and all flag are already read through itemIdKey, serverWayNameKey and allKey. So the two odd reads are the only places here that go through aliases. Switching them to itemIdKey and selectRequestKey should leave the actual strings in the intent unchanged.

I'd rather drop the alias layer from RequestActivity's companion than keep it and document it. Keeping it would leave callers with different names for one key. Once the aliases are gone, every caller has to move at the same time. That includes PartListFragment, PartMealSubItemDialog, PartShopCardFragment, PartClassFragment, PartModifyFragment and ClassFragmentKt. hideServeKey, which is private today, has to become visible. I still need to check for Java callers of the RequestExtras getters. A test should confirm that the card sent in and the list returned under selectRequestKey still reach applyServeWayAndMethods.